The AccountUiItem companion factory is called `builder()`, and that name is hard to tell apart from the builder type and reads awkwardly at call sites. Rename it to `newBuilder()` so it reads as a factory. All existing callers should keep building AccountUiItem the same way under the new name.

The companion object of AccountUiItem exposes `builder()`, which returns a fresh `ExternalAccountUIItemImpl.ExternalAccountUIItemImplBuilder` typed as `AccountUiItemBuilder`. Inside the class, the private `parse(parcel)` used by `CREATOR` starts from `builder()`. Outside it, AddAccountViewModel, AccountDetailsFragment and AccountSettingsViewModel all call `AccountUiItem.builder()`. The name doesn't show that each call makes a new instance. I want `newBuilder()`, which says it constructs one and follows a common factory naming style.

This is a plain rename with no change in behavior. I'm not keeping a deprecated `builder()` alias, because I can update every caller in the same pass: the three call sites above plus `parse`. I still need to search for any Java callers, since `builder` has no `@JvmStatic` and they would go through `Companion`. The field order in `parse`, and its matching of writeToParcel, stays the same. A parcel round-trip test built with `newBuilder()` would confirm that host, port and securityType still survive, and compiling the project confirms nothing still refers to the old name.